The fragments' message handlers switch on bare numbers such as 65592 and 65593 for showing and dismissing the loading dialog. Readers can't tell what these codes mean or find where they are sent. The handlers should refer to the event codes by readable names instead.

In CalibrationFragment, handleMessage switches on msg.what. The literal 65592 calls creatLoadDialog on the MainAcitivty host with the loading_data string and msg.arg1. The literal 65593 calls cancleLoadDialog with msg.arg1. The same pair of magic numbers recurs across many fragments, alongside others like 65582, 65612 and 1048661. The numbers carry no meaning on their own, and a typo would silently route nothing.

I'll import the project's EventType class from the util package and switch on its named constants, SHOW_LOADING_VIEW and DISMISS_LOADING_VIEW. Defining local constants in each fragment would spread duplicates around. These must be compile-time int constants holding exactly the old values, or the cases either fail to compile or stop matching what senders post. That is worth confirming in EventType. Behaviour and the arg1 pairing stay the same.

The other fragments get the same treatment. Comments that still cite raw numbers probably want updating later. A test should check that a message with each constant still opens and closes the dialog with the same arg1.